The instrument helper is currently injected into the trade detail store, reducer, markets, main page, account and position dialogs as the concrete class InstrumentHelper2. These consumers should depend on the instrument-helper contract type instead, so the implementation can be swapped or faked in tests without touching each consumer. The DI factory for the trade detail store must resolve the same type the store now asks for.

Right now TradeDetailStoreFactory builds the store by calling p1.get(null, InstrumentHelper2::class, null) for instrumentHelper. Per its KDoc, lookups run top to bottom and one that throws stops construction. The consumers (TradeDetailStore, TradeDetailReducer, MarketsStore, MainPageStore and MainPageMiddleware, AccountStore, ClosedOrderRepository and the dialog middlewares) all declare InstrumentHelper2, so they are tied to the concrete helper. I'm switching every parameter, and its import, to InstrumentHelperContract. In the factory that means changing both the import and the class literal passed to get, and I'm updating the KDoc sentence that names the resolved types so it says InstrumentHelperContract next to ActionButtonsHelper2. The KDoc already warns that the class literal and the store's parameter must change together. I'm leaving ActionButtonsHelper2 alone, since that is a separate change.

The risk is at runtime, not at compile time. If the Koin module registers the helper only under InstrumentHelper2 and not bound to InstrumentHelperContract, the lookup throws and the store never gets built. So I still need to check the module definition and probably add a bind. A test should resolve TradeDetailStore from a Koin graph that uses the real modules and assert that construction succeeds. A module-check test over every consumer would also catch any binding I miss elsewhere.